The device-check task returns a bare 0xD0 as its "device opened" status, and the comments repeat that raw number. Elsewhere the connection code is moving to named status codes. This literal should use the shared name so the meaning is clear and kept in one place.

Right now checkDevice in CheckDeviceAsyncTask just returns 0xD0. The caller treats any status of 0 or above as available and calls callBack.deviceAvailable with it. That callback runs on the background thread, not the UI thread. The literal 0xD0 (208) tells the reader nothing. Nearby code, such as the handler switch in HotWirelessAutoConMTK and the messages in SignalThread and CommuniCateThread, is switching its magic numbers to Constant fields. The matching name here is Constant.MSG_SUCCES_OPEN_DEVICE, and the misspelling is part of the existing identifier, so I keep it.

I return the constant and don't add a new local one, because the shared value is the whole point. I also update the comment above the status check so it names the constant and not 208. Behaviour should stay the same only if MSG_SUCCES_OPEN_DEVICE really equals 0xD0. I still need to confirm that in Constant. It must also stay non-negative, or the deviceStatus >= 0 branch would flip. A test should pin down that deviceAvailable receives that exact value.